The utility class IRUtils is hard to read. In the RGBA colour helper, the alpha values are named Patern_c and P_c, and a throwaway array is built only to be returned. dpToPixel stores its result in a local that is returned on the next line. copyTextToClipboard compares the SDK level against the bare number 11, and its message variable is misspelt as toatsMsg right next to toastMsg. The wanted outcome is clearer names and simpler returns with exactly the same behaviour, so the next person does not misread or mix up these values.

The colour helper splits an rgba string into components. It casts the first three to int. It takes the fourth, multiplies it by 100, formats it through df, and parses it back into Patern_c. Then it scales that to 0–255 as P_c and returns {P_c.intValue(), red, green, blue}. The arithmetic is fine. The names say nothing: Patern_c is really a percentage of alpha and P_c is the alpha byte. I'll rename them alphaPercent and alpha and return the array literal directly. The order stays alpha, red, green, blue, because callers probably depend on it. I'll leave the df formatting step alone, since removing it could change rounding of the percentage.

dpToPixel computes (int)(dp * scale + 0.5f) into pixels and returns it. Returning the expression directly is equivalent. The existing comment about rounding stays accurate.

In copyTextToClipboard, the check SDK_INT < 11 is the Honeycomb boundary. The comment already explains that ClipData exists only from API 11, so Build.VERSION_CODES.HONEYCOMB states the same bound by name. The comparison stays strictly less-than. The worse problem is toatsMsg. It is the outer variable holding the final text, while toastMsg is the inner one read from the ir_referralCodeToastMsg resource. The two differ by one transposed letter, and the code assigns toatsMsg = toastMsg, which is easy to misread. Fixing the spelling to toastMsg would shadow or clash with the inner local, so I'll use a distinct name, shownMsg. Every assignment in the fallback branches gets renamed, including the "u_c" unique-code and referral-code strings. So does the final Toast.makeText call, and the message texts stay unchanged.

The same tidy-up is probably worth doing in neighbouring classes: vague names like false_wid, resourceName reused for unrelated things, a redundant ternary, and a double cast through URLConnection. Those are separate files. This class only needs internal renames; no signatures change, so callers are unaffected. Tests should pin the behaviour that must not move. The colour helper should still return alpha first, and an input alpha of 1 should give 255 while 0.5 gives the same truncated value as before. dpToPixel should keep rounding half up, so 3dp at density 1.5 gives 5. The clipboard toast text for "u_c", for other keys, and with or without the resource should be identical to today.